The article screen misbehaves when a post's data refreshes. Comments get duplicated or jump back to a collapsed page, and the like button does not reflect the post's liked state. List insert notifications can also point at the wrong rows, especially before the article page has finished loading. Posting a comment can crash if the saved avatar file cannot be decoded. Failures are silent: when the avatar upload fails, the comment is dropped, and push errors never reach the user. Comments should stay consistent across refreshes, and sending a comment should either succeed or show an error.

When the posts listener fires, the presenter finds the post by comparing against mPost.getId(). That ties the lookup to whatever mPost currently holds, and the post id we were opened with is what we actually mean, so I will match on mPostId. The same block calls mPost.setLiked(mPost.isLiked()), which does nothing. The intent is clearly to push the liked state to the view, so it should call mView.setLikeStatus.

The bigger problem is the branch for more than 20 comments. On every update it calls addNext20ToAdapterList and then forces COLLAPSED. A second update therefore appends the next 20 comments on top of what is already there, and it can flip an expanded list back to collapsed. I want the state to decide what happens. On the first fill, with mInsertPosition still 0, I clear the adapter list, set COLLAPSED before paging so the paging method can still switch to EXPANDED, and add the first page. If the user has already expanded, I replace the list with all comments and move mInsertPosition to the end. If the list is collapsed mid-paging, I leave it alone so the user's place is kept. New comments will show up once they page or expand. The small-list branch also needs to set mInsertPosition to the size, so later updates see it as fully loaded.

In addNext20ToAdapterList, the notify uses mInsertPosition as the adapter position. The range insert starts at 1, which suggests the adapter has a leading item, so the right position is probably mAdapterComments.size() after the add. That is worth checking against the adapter's getItemViewType. Notifying before the web page has loaded also conflicts with the bulk range insert done on page load, which would count those rows again. So per-item notifies should happen only when isWebViewPageLoaded is set. That bulk insert currently uses mAdapterComments.size() + 1, which probably does not match what the adapter reports. Using getCommentsCount() - 1 keeps it tied to the count the adapter actually reads. There is also an edge case: with exactly 40 comments, the loop ends without hitting the IndexOutOfBoundsException, so the state stays COLLAPSED and a "view more" row with nothing behind it remains. Checking mInsertPosition against the size after the loop closes that gap.

For sending comments, BitmapFactory.decodeFile can return null for a missing or unreadable file, and then compress throws. I will decode first and take the upload path only for a non-null bitmap. Otherwise I fall through to the plain send that already exists. When the avatar upload fails, the comment is silently lost. Sending it with a null avatar is better than dropping the user's text, and an error is already shown elsewhere for other failures. Every onCommentPushingFailure should call mView.showError so a failed push is visible.

I also considered calling notifyDataSetChanged after every update. That would hide the duplication but also throw away the collapsed and expanded distinction. Keeping the state-driven approach preserves paging. I still need to check how the view is refreshed after the clear-and-refill in the update path, since those rows are not notified one by one.

Tests should pin down several things. Repeated updates with 45 comments leave 20 rows while collapsed and all rows once expanded, with no duplicates. Exactly 40 comments ends in EXPANDED after two pages. No per-item notifies fire before the page loads. The page-load range insert count equals getCommentsCount() - 1. An undecodable avatar path still sends the comment. An avatar upload failure sends the comment with a null avatar. A push failure reaches showError.